In the downloads-in-progress screen, deleting the entry at the head of the queue while it is downloading does not stop its transfer. The removed entry keeps being fetched and the next entry never starts. Starting downloads twice, for example when a late permission answer arrives after a download has already begun, fetches the same head a second time. Deleting the head should cancel its transfer and move on to the next entry, and a head should be fetched only once.

Today startDownload only checks whether the queue is empty and then hands work to backgroundExecutor. A second call while a transfer is queued or running therefore fetches the same head again. In the delete dialog, removing position 0 calls startDownload only when isDownloading is false. Deleting an active head leaves the old transfer running for an entry that no longer exists, and nothing starts the new head. I plan to guard startDownload so it returns when isDownloading is already set, and to set the flag right there. startDownload runs only on the main thread, so checking and setting in one step is enough without a lock. I will update the comment on the volatile field to say this. Deleting the head then always calls pauseDownload, which I expect cancels any running transfer and clears the flag, and after that calls startDownload. I still need to confirm pauseDownload resets isDownloading, or the restart will be swallowed by the new guard.

For tests, I will pull the menu-click-and-confirm sequence into a small delete helper. The existing permission test gets a late onRequestPermissionsResult after the FAB starts the download. It should assert that the "slow" resource is served exactly twice in total, which pins down that the head is not fetched again. A new test deletes the running "slow" head mid-transfer. It checks that "ok" completes at 3000 bytes, that "slow" stays short of 65536, and that the saved queue ends up empty.